Tapping the contact button in the preferences/about dialog crashes the app when no email app is installed on the device. The tap should instead tell the user plainly that no mail client is available. Users on devices without a mail app currently lose the app on a single tap.

In PreferenceDialog's onClick, when the contact email is set, the code builds an ACTION_SEND intent, puts the address in EXTRA_EMAIL and calls startActivity directly. With no activity able to handle it, Android throws ActivityNotFoundException and the app dies. The MIME type is also "plain/text", which is not a real type and probably matches fewer handlers than "text/plain" would. I'll fix the type and wrap startActivity so that this exception shows a long Toast with a new no_mail_client string resource. I choose catching over a resolveActivity check first because it also covers the case where a handler disappears between the check and the launch, and it needs no package-visibility queries. The empty-email guard stays as it is.

In the test class I'll add a case using startWithCatalogue, then turn on checkActivities on the shadow of the Robolectric application so unresolved intents throw as they do on a device. I'll click contact_button and assert the latest toast text equals no_mail_client. The existing test for the send intent should still pass, because it only checks the action and the recipients.